When the month calendar is opened on the 31st and the user pages to the next month and back, the selected day is no longer the 31st. Returning to the starting month should show the same day that was originally selected.

The method that computes the date for a page uses the shared `calendar` as its center date. It adds `positionDiff` in the period's calendar field, reads the millis, and then adds `-positionDiff` to undo the shift. For month paging this undo is not exact. `Calendar.add` clamps the day of month, so 31 January plus one month becomes the end of February. Subtracting a month from there lands on an earlier day in January, not the 31st. Each page lookup can therefore quietly change the stored center date.

I could save the millis beforehand and restore them afterwards. It is simpler to leave the shared calendar alone and shift a `clone()` of it. That way the center date cannot be changed by a lookup at all, for any field or any distance.

A test should open the calendar on 31 January 2025, page forward and then back, and check that the selected date is still January 31. The selected date probably comes from this center date, but I still need to confirm that.